The background threads on the database screen never finish. Each one prepares a message loop for itself and enters it at the end of its work, so once the loading, listing, query or update work is done the thread sits blocked for as long as the app process lives. Every tap that starts such work leaves another thread behind. Each worker should end once its work is done. The one that asks the user to confirm a large query should end only when that prompt, or the progress dialog it opens, has closed.

Every worker in basededatos follows the same pattern. It calls Looper.prepare, does its work, dismisses its progress dialog (bar, or pb in thread b) and then calls Looper.loop. The old comment says the loop keeps the thread processing messages until its looper is quit, but no code ever quits it, so Looper.loop never returns and each thread lives on. Most of these workers show nothing on their own looper. Their UI updates go to the main thread, and msg1.DialogMsg and ToastMsg now forward themselves to the main looper when called off it. For those workers the simplest fix keeps the prepare/loop pair and quits the looper just before the loop starts. Looper.loop then returns at once. It also drops anything still queued on that thread, which is acceptable only because nothing there is meant to run on it.

I keep Looper.prepare rather than removing it, because I am not sure every callee works without a looper on the calling thread. Quitting before the loop is the smallest change and matches what the other screens are getting. This touches the initial load thread, the inner query thread b, the update thread, and the other workers that end in bar.dismiss.

Thread a, which runs the query, is different. When the row count calls for confirmation, it creates an AlertDialog on its own looper, and the OK path creates the progress dialog pb there as well. That looper must stay alive while those dialogs are open. I capture it as hilo right after prepare. The else branch has no dialog, so it dismisses bar and quits hilo directly. pb gets a dismiss listener that quits hilo. The AlertDialog gets one that quits hilo only if pb is null or not showing. Cancel, back or outside-touch therefore ends the thread. After OK, pb is already showing when the AlertDialog closes, so the thread waits for pb's dismiss listener, which probably fires on hilo even though thread b calls pb.dismiss. One edge case is a pb left over from an earlier run: its isShowing is false, so it does not block the quit.

A test should check that each worker is no longer alive shortly after its work ends. For the query thread, it should check three cases: the thread stays alive while the confirmation dialog is open, ends after cancel, and after OK ends only once the progress dialog closes. It should also check that error messages from workers still appear. Any remaining dialog created directly on a worker thread in this file still needs a look.